The SMGW client leaks file handles. It never closes the stream it opens to read smgpc.ini. When logging is initialized again, it opens a new log without closing the old log writer. On Windows, the open handle can also stop smgwapi.log from being rotated. Every handle the client opens should be closed.

In GlobalVar's initialization, the code passes a FileInputStream for "smgpc.ini" straight into Properties.load and never closes it, so each init leaks one handle. Putting the stream in try-with-resources fixes this. Load failures still reach the same outer catch. The log setup is worse. It sets LogFile to "smgwapi.log" and renames any existing file to smgwapi_old.log, but the previous `out` writer can still be open on that file. That leaks the writer and can make the rename fail on platforms that lock open files. So I close `out` when it is non-null and null it before rotating. Nulling it means a later failure leaves no stale closed writer around.

UserInterface has the same pattern with msg_in. The zero-length early return skips close, and the read-error catch returns before close. In the read paths I move close into a finally block, and I close explicitly before the zero-length return. A test should call init twice and check that rotation succeeds. It should also check that reading an empty message file and a failing message file both leave no open handle.